Several listener classes guard their captured owner with a null-check call whose short name, `Intrinsics.f`, says nothing about what it does. The shared click listener for the user-center "more" dialog also has a vague name. Both should read clearly without changing any behaviour.

In `MoreDialogClickListener.onClick`, the first thing that runs is `Intrinsics.f(activity, "this$0")`, a null check on the captured `UserCenterActivity`. The purpose of the name `f` is unclear. Many other listeners and runnables make the same call on their owners, such as `DismissClickListener2`, `LookTabClickListener`, the `FilterDialog` checked listeners and the `ConversationActivity` observers. I want the descriptive `Intrinsics.checkNotNullParameter` everywhere, with the same arguments, so the check reads for what it is. `Intrinsics` probably needs that method under this name, or a rename of `f`. I still need to look at whether anything else calls `f`.

The single listener built from `dialog`, `activity`, `isBlocked`, `dynamicInfo` and `position`, and attached to `firstOption`, `secondOption` and `fifthOption`, is called `DynamicMoreDialogs.ActionClickListener`. I am renaming it to tie it to the dynamic "more" dialog. Its declaration in `DynamicMoreDialogs` and any other references must follow. Nothing should change in behaviour. A null `userHome` still does nothing, a null owner still fails the check, and each option still dispatches through the one listener by the view that was clicked. Tests should pin down exactly these points.